The large diamond loop binding exposes its root container and VIP badge as `containerLayout` and `vipComponent`. The regular loop binding is moving to `loopView` and `diamondVip`, and callers should reach both components through the same field names, so the large binding needs `loopView` and `diamondVip` too. Nothing else about how the binding finds its views or reports a missing one should change.

Today the class holds `containerLayout` and `vipComponent` as public fields. The private constructor assigns them from its `diamondVipSmallComponent` and `constraintLayout2` parameters, and the comment in `bind` lists the lookup order using those names. I rename the two fields and their assignments. Resource ids stay as they are: `bind` still starts from `R.id.circleProgress`, and the other lookups keep their current ids. That means field names and ids will no longer match, which the search-result cell binding already does. I considered renaming the ids as well, but that would touch layout XML and anything else that refers to those ids, well beyond what callers need. I also update the `bind` comment so it names the new fields in the same order and still says the exception names the first missing id.

The risk is positional. The constructor takes two `ConstraintLayout` arguments. `constraintLayout` must keep going to `contentLayout` and `constraintLayout2` to `loopView`, because a swap would still compile. Every caller that reads `containerLayout` or `vipComponent` from this binding breaks and still needs a look. A test should bind a complete layout and check that `loopView` and `diamondVip` are the same view objects the old fields returned. It should also check that removing one view still produces an exception naming the first missing id in lookup order.